When the search query on the all-parking-barriers list changes, each reload starts a new collection of barrier pages, and the earlier ones keep running. Old searches can keep emitting and overwrite the newer results. Only the latest search should drive the list.

Right now `loadBarriers()` launches a fresh coroutine in `viewModelScope` every time it is called. That coroutine collects `client.loadAllBarriersPage(searchQuery.value)` after `cachedIn(viewModelScope)` and pushes the paging data onward. Nothing ever stops the previous collector. A collector on a paging flow generally keeps running, so after a few query changes several collectors can be alive at once. Any of them can emit into the same target, and a stale query's pages can land after the current one's. It also wastes network and paging work.

I'll keep a reference to the running collection in a nullable `Job` field and cancel it before launching the next one. That way only the most recent query is ever collected. The first call, from the init path with the empty query, has no job yet, so the cancel is a no-op. I'm deliberately not restructuring this into `flatMapLatest` on `searchQuery`. That would change how callers trigger reloads, and cancelling the prior job fixes the overlap with minimal churn.

One thing probably still leaks. Each call applies `cachedIn(viewModelScope)` to a new flow, and that cached sharing probably lives on in the view model scope even after its collector is cancelled. That still needs a look. A test should call `loadBarriers()` twice with different queries, with a fake client whose first flow emits late, and assert that only the second query's data reaches the UI state.